Voice talk has several reliability problems. When the encryption key comes back empty, talk still proceeds, because the abort is decided on the device id instead. Every progress query sends all six P2P/MTS status callbacks, mostly as empty strings. A failed secret computation leaves the encrypter allocated. Starting a talk while one is already running orphans the old talker without stopping it, and start and stop can race on the shared talker. Results can also crash if no listener is set. Talk should fail cleanly on a bad key and report only real progress.

Right after generateKey, the play-talk path aborts only when devID is null or empty, with error 99. The comment even says the key is passed on as returned. So an empty or null key from generateKey goes straight into talk setup. By the time this code runs, the device id has already been used to build the key, so the check is on the wrong value. I want the test to be on key itself, null or empty, keeping the same "encrypt key error" log and the same onTalkResult(mErrorCode, 99) report.

The progress helper reads six keys with optString and guards each with a null check. optString never returns null, so every guard passes and mListener.onProgressStatus fires six times per payload, mostly with empty strings. Switching each guard to a non-empty test means absent keys are skipped. The catch is that a key present with an empty value is also skipped now. I think that is fine, since an empty status string tells the listener nothing. I'll update the comment to match.

In the secret-key derivation, if computeSecretKey fails the method returns null and leaves msEncrypter allocated. I'll call destroyEncrypter before that return. I still need to look at the later paths of that method to confirm the success path already releases it, so I don't end up destroying it twice.

The bigger issue is the talker lifecycle. The start task runs on its own thread and assigns mAudioTalker = new AudioTalker() unconditionally. A talker that is already running is just dropped, never stopped or destroyed. The stop runnable on another thread checks mAudioTalker for null, stops it, destroys it and nulls it, also without coordination. These two can interleave. One bad case is stop nulling the field while start is configuring the new talker. Another is start overwriting a talker that stop is in the middle of tearing down. I'll lock on OpenSDK_Talk.this in both places. On the start side the lock covers stopping and destroying any existing talker, creating the new one, and the whole JSON parse and start sequence, so stop can't observe a half-built talker. I considered keeping the busy check that PlayTalkTask applies, but this path is meant to replace the talker, so stop-then-replace is the right behavior. I also need to check whether any other code touches mAudioTalker without that lock, because the protection only holds if every access uses it.

Inside the start task, mListener is dereferenced directly: once for the DirectTalk success result "0" with type 3, once for the failure "-1", and once in the code/type branch. If the caller never set a listener, or cleared it, that throws a NullPointerException on a worker thread. I'll guard all three with a null check. A missing listener then just means the result is dropped.

Tests should pin down these behaviors. A null or empty key from generateKey yields error 99 and no talk setup, even when devID is valid. A status payload carrying only "OpenSDKGetMtsUrlOK" produces exactly one onProgressStatus call. Starting talk twice stops and destroys the first talker before creating the second. Running start and stop concurrently leaves mAudioTalker either null or fully built. A DirectTalk start with no listener set finishes without an exception.